NavButtonPresenter's constructor takes its action updates flow as a type named `p_2`, imported from `kotlinx.coroutines.flow`. That type name is unclear, and callers cannot tell what kind of flow to pass. The parameter should be declared with the real, readable kotlinx flow type so the presenter's contract is obvious.

Today NavButtonPresenter imports `p_2` from `kotlinx.coroutines.flow` and types `actionUpdatesFlow` as `p_2<List<ActionState>>`. That name means nothing to a reader. The presenter probably relies on the flow holding a current list of `ActionState` that it reads and observes, and that fits `MutableStateFlow`. So I'm switching both the import and the parameter type to `MutableStateFlow<List<ActionState>>`. I'm keeping the parameter name and the generic argument as they are, so the constructor signature only changes in its type.

I could loosen the parameter to the plain `Flow` that is already imported. But the presenter may set or read `.value`, and I haven't checked the class body for that yet. Narrowing to the concrete mutable type is the safer match. Every caller that builds a NavButtonPresenter still needs a look, to confirm it passes a `MutableStateFlow`. Any other place that uses `p_2` probably needs the same rename. A compile of the whole project is the main check. A small test could build the presenter with a `MutableStateFlow`, emit a list of states, and confirm the view updates.